The tests that drive the game through its screens wait on, and assert against, bare integers such as 0, 1, 2, 3, 4 and 6 for the current scene. That is hard to read: it isn't obvious which screen a number means. It is also fragile, because any renumbering of scenes silently breaks the tests or makes them wait on the wrong screen. The tests should refer to scenes by the names the scene manager already exposes for looking scenes up. That way every wait and assertion reads as menu, choice, puzzle, options, wifi or score, and stays correct if the numbering changes.

Right now the match-controls test, the Wi-Fi tests and the shared launch helper in GameHost poll getSceneManager().getCurrentScene() and compare the result with integer literals. In the same tests, scenes are already fetched by name, for example getScene(SceneManager.PUZZLE_SCENE), getScene(SceneManager.MENU_SCENE) and getScene(SceneManager.WIFI_SCENE). So the codebase already names scenes, and the tests mix two styles. A reader has to know that 0 is the menu, 1 the choice screen, 2 the puzzle, 3 wifi, 4 options and 6 the score screen.

The fix is to use the existing SceneManager constants wherever a scene number appears. That means the menu, choice, puzzle and options waits in MatchControlsTest, the wifi and score checks in WifiTest and WifiSceneTest, and the menu wait in GameHost.launch. I would rather not add a test-side helper or enum mapping numbers to names. That would duplicate what SceneManager already defines and could drift from it. Reusing the production constants keeps one source of truth.

The main thing to get right is the mapping itself. Each literal has to become the constant whose value it really had, and not the one the surrounding comment suggests. Before swapping, I need to check that SceneManager defines CHOICE_SCENE, OPTIONS_SCENE and SCORE_SCENE alongside the ones already in use, and that their values are 1, 4 and 6. If any of them is missing or differs, this stops being a pure rename and would change what the tests wait for. The assertEquals calls compare an expected value against getCurrentScene(), so the constant's type should match what that method returns. That probably needs a look too.

No new test is needed. The existing tests are the check. They should still pass unchanged in behaviour, driving menu to choice to puzzle, the options round trip, and back-to-menu after the dialog, plus the wifi and score transitions. Passing confirms that every constant maps to the same scene the literal did.